The smart card biometric activation screen registers a listener for the "enable smart card biometric authentication" notification action and never releases it when the screen's view is torn down. If the user leaves before an outcome arrives, the listener keeps living and can act on a destroyed view. It should be released together with the view.

Right now the fragment builds an anonymous MessagingManager<NotificationAction> for EnableSmartCardBiometricAuthentication and calls register() on it right away. It keeps no reference to it. According to the comment, both callbacks call unregister(), so the manager only cleans itself up once an outcome is delivered. If the view is destroyed first, for example by navigating back, a configuration change, or cancel, nothing can reach the manager to unregister it. It stays registered against requireContext() and may later run callbacks that touch a dead binding.

I'll store the manager in a nullable field. To get the instance back I'll switch from chaining register() to apply { register() }. In onDestroyView, before super, I'll call unregister() on it and clear the field. That is where the view-bound state ends, which matches ViewBindingHolder. After an outcome has already unregistered the manager, it gets unregistered again here. I still need to check that MessagingManager.unregister() tolerates a second call. A test should destroy the view before any action arrives and confirm that a later broadcast triggers no callback.